Hiding or showing the list header or footer leaves the RecyclerView's rows on screen out of step with the adapter. The adapter's own rows are right, but the displayed list keeps or misses a row. The on-screen rows should match the adapter after each toggle.

In BaseRecyclerAdapter, hideHeader, showHeader, hideFooter and showFooter flip headerCount or footerCount between 0 and 1. Each then calls notifyItemChanged for the affected position. That position is 0 for the header and itemCount - footerCount, computed after the update, for the footer. But the item count really grows or shrinks by one. Announcing a change tells RecyclerView the count is the same. Its laid-out children then no longer match the adapter, and it may even report an inconsistency. That is probably why the existing test only checks getItemViewType and itemCount rather than what is shown.

The fix is to announce the real structural change: notifyItemRemoved when hiding and notifyItemInserted when showing. I keep the same positions, because they are already right. After footerCount drops to 0, itemCount is the old footer index. After it becomes 1, itemCount - 1 is the new footer index. The header is always at 0. I prefer this over notifyDataSetChanged, which would rebind everything and lose animations. The existing early returns already stop a double hide or show from sending a stray notification. The test should put the adapter in a real RecyclerView and read the child views' text after idling. It should show the header row gone after hideHeader and back after showHeader. The footer toggles need the same kind of check.